When buying goods from the cart or exchanging ("duihuan") for a mall item and the server request fails, the app gives no feedback. The progress dialog closes (in the cart) or nothing happens at all, so the user cannot tell whether the order or transfer went through. A failed purchase or exchange should show the usual network error toast, "网络错误，请稍后重试", so the user knows to retry.

Today the Volley error listeners in CartActivity only call closeProgressDialog(). The ones in MallItemView and GoodsListItemView2 have empty bodies. A failed request to /two/buygoods, or to /two/duihuan from a mall place row, is therefore silent. The fix is to call MyToast.showNetErrorToast with the available context in each of these listeners. That matches how the network error toast is probably shown elsewhere, and a shared helper keeps the message text in one place. CartActivity has several request paths, and each has its own onErrorResponse. I'll add the toast to all four rather than only the checkout path, so no cart request fails silently. closeProgressDialog() stays first so the dialog is dismissed before the toast appears.

The test signs in, puts item "2" in the cart, and waits until the total reads "共：30串". It then opens the mall's places page. Inside whileFailing for both endpoints, it confirms the order through the alert dialog's positive button and expects the toast text "网络错误，请稍后重试". It resets ShadowToast before paying "30" on the first place row, so the second check can't pass on a leftover toast and proves the exchange path shows the error on its own.